In the shopping cart, each goods row's quantity buttons are crossed: tapping the add button lowers the item count and tapping the subtract button raises it. Shoppers end up with the wrong quantities. The add button should increase the count and the subtract button should decrease it.

For each goods item in a cart group, CartAdapter builds a row with CartGoodsItemViewBuilder and attaches listeners from the presenter. Right now it passes presenter.getDecreaseClickListener(position, i) to setAddListener and getIncreaseClickListener(position, i) to setSubtractListener. The two presenter calls are simply swapped, which is why each button does the opposite of its label. The fix is to swap them back at the call site so the add button gets the increase listener and the subtract button gets the decrease listener. I won't rename or reverse anything inside the presenter. Its method names read correctly, and other callers may rely on them.

The position and i arguments stay the same, so the correct group and item are still targeted. Before I finish, I still need to confirm that the builder wires setAddListener to the plus view and setSubtractListener to the minus view, because a second swap there would cancel out this fix. A test should click add on a row and check the count goes up by one, then click subtract and check it goes down by one.